EarningAnimator places and starts its collect animation through members with meaningless single-letter names: a method `g()` on the animation view and fields `d`, `g`, `h`, `k` on the constraint layout params. Nobody can tell what they do, and they probably break against the real library API. It should use the readable public names.

The params method builds a 56dp `ConstraintLayout.LayoutParams` and assigns `targetView.getId()` to four fields, so the animation sits centred over the target. Otherwise it returns null. The caller inserts `collectAnim` at the target's child index and then calls `g()`, which is meant to start the animation. All four fields get the same id, so mapping them to `leftToLeft`, `rightToRight`, `topToTop` and `bottomToBottom` cannot change placement here, whatever order the letters had. `g()` becomes `playAnimation()`, which matches how the other animation call sites start their views. I set the public fields directly rather than building a ConstraintSet, because the code already works with raw params and only the names are wrong.

The same letter-named constraint fields and animation calls appear elsewhere, in the dialog base class, the red packet game and the status helper. Those need the same renaming. The null branch for a parent that is not a ConstraintLayout stays as it is. A test should pin down that the added view is 56dp, is constrained on all four sides to the target's id, and starts playing once it is attached.